In CreateCellAdapter and the CellAdapter classes, the helper that checks a local cell ID for a new cell is named as if it handled modification. It runs only when not modifying, so the name misleads readers. It should be named for what it does, consistently across the adapters.

In CreateCellAdapter, the branch taken when `modify` is false calls `checkModifyParam`. That method walks the `TestFlowData` iterator and rejects a local cell ID that an existing flow already uses. The modify branch goes to `checkAddCellParam`. So the "modify" name sits on the new-cell path, which is backwards. The nearby comment already says a new cell must not reuse any existing ID. The same mismatch exists in the CellAdapter classes, and one of them has a comment that names `checkModifyParam` for the new-cell rule.

I'm renaming it to `checkNewCellParam` without touching its body. Adding a comment would leave the wrong name behind, and moving the logic into `BasicTestAdapter` is a larger change than this fix needs. The methods are private, so nothing outside these classes should break. I still need to update every call site and the comment that mentions the old name. Behavior doesn't change, so the existing new-cell and modify tests only need to keep passing.